The random wiggle movement on the armor stand wrapper does not reliably end where it started: the return trip to the start can be cut off, and the wrapper's current task ends up wrong. After the last step the stand should travel back, stop at its start, and leave no current task.

Each run of the wiggle task calls moveToWhile, which probably stops the wrapper's current task before it starts a new timed move and then records that move as current. On the final step the code calls stop(), but by then the current task is the return move that was just started. So stop() kills the trip back, and the stand stays wherever it was. If I instead kept the wiggle task itself as the current task, moveToWhile's internal stop would cancel the wiggle on its first step.

I will remember the previous step's move. Before starting a new step, I make that move the current task, so moveToWhile stops only that move. Afterwards I restore the wiggle task as current, so an outside stop() still ends the whole wiggle. On the final step the wiggle cancels only itself. The return move stays current and clears itself at the start. On the first run the remembered move is null, so I still need to check that stop() accepts a null task. When repeat is 0, the first run goes straight back to the start and the wiggle ends.

In CancelableTask I rename the private Bukkit handle to bukkitTask. Inside the anonymous subclass, task should then clearly mean the wrapper's field.

A test should run the wiggle long enough to finish, then check that the stand's location equals its start and that getCurrentTask() returns null.